The Chrome-client proxy is hard to read and review. Every forwarding method decides between the secondary client and the default implementation with a double-negated null check, and the geolocation prompt method takes a parameter called just `s`. Anyone checking that each callback really reaches the app's own client, or falls back to the default, has to untangle the logic each time. The code should read plainly: direct null checks, a meaningful name for the geolocation origin, and exactly the same runtime behaviour. This fits the related effort to make the WebView client wrappers understandable.

Every override in WebChromeClientProxy follows one shape. It first calls primaryClient inside a try block. If that call throws, it logs through ErrorLog.log with tags built by decodeString, and I leave those calls alone. It then forwards to secondaryClient when one exists, or to the super implementation when it does not. The forwarding condition is almost always written as `!(secondaryClient != null)`. A few methods use `!(secondaryClient == null)` and put the secondary branch first: onJsConfirm, onReachedMaxAppCacheSize, the ConsoleMessage overload of onConsoleMessage, and getDefaultVideoPoster. Both forms are correct, but the double negation makes a reader stop at each method to work out which branch runs when there is no secondary client.

Nothing is broken here. The need is readability, as in the neighbouring DelegatingWebViewClient, where baseClient becomes hookClient and gains a doc comment. I want this proxy to be as easy to audit as that one. Someone checking that a callback such as onShowFileChooser or onPermissionRequest reaches the app's client should see the null check at a glance.

I rewrite `!(secondaryClient != null)` as `secondaryClient == null` and `!(secondaryClient == null)` as `secondaryClient != null`. These pairs are exactly equivalent, so each branch body stays as it is. I could also flip the four secondary-first methods so every method uses the same order, but that moves bodies between branches and makes the change harder to check line by line. Keeping each method's existing order means the only edit per method is the condition itself, which is trivially equivalent.

I also rename the parameter `s` of onGeolocationPermissionsShowPrompt to `origin` and update its three uses: the primary call, the super call and the secondary call. Parameter names play no part in Java overriding, so the @Override still binds to the WebChromeClient method, and callers are unaffected. No other signature needs a change. The primaryClient and secondaryClient fields keep their names, since they already describe their roles well enough.

A few things need care. The methods that return a value (onCreateWindow, the onJs* handlers, onJsTimeout, the ConsoleMessage overload of onConsoleMessage, getDefaultVideoPoster, getVideoLoadingProgressView, onShowFileChooser) must still return from both branches with the same expressions. The two overloads of onShowCustomView and of onConsoleMessage must each keep calling their own overload. The try/catch around primaryClient stays as it is, so a throwing primary client still gets logged and forwarding still happens after it. I should confirm nothing else relies on the parameter name `s`, though nothing should, since it is a local name.

A test should fix the behaviour rather than the syntax. With secondaryClient null, each callback should reach the super implementation; for the boolean methods that means the WebChromeClient default return value. With a stub secondary client, the callback should reach the stub with the same arguments, and its return value should be passed back. Several fixed points are worth covering:

- primaryClient is always called first.
- An exception from primaryClient does not stop forwarding.
- The secondary-first methods, especially onJsConfirm and getDefaultVideoPoster, behave the same as the rest.
- onGeolocationPermissionsShowPrompt passes the origin string unchanged to the secondary client.